The main menu's "Start Game" label on the first button is not drawn as expected: it should be readable in the bitmap font, centred horizontally on the 320-pixel screen, with no glyph pixels spilling into the gap below. A regression test should hold this.

The existing menu tests in MenuTest check state such as "menu.selection", but nothing checks what actually lands on screen. The label rendering probably positions or clips glyphs wrongly: a left-aligned start, a wrong text-width measurement, or glyph cells taller than the line would all go unnoticed. I still need to look at the drawing code to find which. Rather than asserting exact pixels, which would tie the test to font details, I check the rendering by its geometry: step the main menu once with Midlet.atMainMenu(), then scan the screen with Midlet.pixel.

Rows 74 through 84 hold the white label. There I take the leftmost and rightmost white pixel. The span must exceed 40 pixels, so something was drawn, and left plus right must be within 4 of 320, so it is centred. Rows 85 through 94 are the gap before the next label and must contain no white at all, which shows each glyph stays clipped to its line.